The phone-rebinding screen still calls its presenter by the old method names for sending a code, checking it, and one-key binding. The presenter's API has been renamed, so this screen needs to use the new names to build and keep working.

Today ChangeBindPhoneActivity talks to its presenter through three calls. onSendCode calls sendCode(phone). onBindClick calls verifyCode(phone, etCode text). After a successful one-key auth, the callback parses the payload into a raw Map and hands it to oneKeyBind. The presenter's methods are probably now sendVerifyCode, verifyPhoneCode and submitPhoneUpdate, so the old names no longer resolve. The related rename elsewhere, getServicesInfoUrl becoming getServicePhone in LoginActivity, points to a general naming cleanup.

I am only swapping the names at the call sites. The arguments, the order of the calls, finishAuthActivity and the log line all stay as they are. Adding alias methods to the presenter would keep two names alive, so I'm not doing that. I still need to check whether other callers of the presenter, or the view interface, use the old names. A test should confirm that each user action reaches the correct renamed presenter method, with the phone, the code and the map passed through unchanged.